The bot behavior code uses method names that say something other than what the methods do. The method named for syncing weapon type actually checks ammo and sends the bot to a waypoint. The one named for jittering aim steers the bot toward the objective. The ones named for wandering and aiming deal with nearby sentries and with enemies blocking the path. The id getter is really a class id. Anyone tuning or debugging bot behavior is misled. The names should describe the real behavior, and the bots should act exactly as they do now.

In TargetSeekBehavior, onInit and the periodic retarget branch call jitterAim() whenever shouldSwitchWeapon() is true. Otherwise they fall back to a random waypoint, and within the target branch the jitterAim path is also gated on being closer than 15f to the target position. In the base class, jitterAim reads getTargetPosition and getExtraCost, so it is probably moving the bot toward the objective rather than touching aim. That makes the caller's guard read as "should go to objective area." TargetSeekBehavior also overrides syncWeaponType with an empty body, which in practice opts it out of the low-ammo trip to the team's default waypoint. getStrategyId returns 7, and BotAgent compares that value against getUnitType, so it is really a class id.

I'm only renaming, not restructuring, because the behavior is correct and only the vocabulary is wrong. The renames include getStrategyId to getBrainClassId, shouldSwitchWeapon to shouldGoToObjectiveArea, jitterAim to goToObjectivePosition, and syncWeaponType to checkAmmoAndGoToHealthFridgeIfNeeded. The renames have to land in BotBehavior, every subclass (ShootingBrain, SniperBrain, FollowBehavior), and BotAgent together. A subclass left on an old name would stop overriding. The @Override annotations turn that into a compile error, which is my main safety net. Comments that mention the old names, such as the one in FollowBehavior, need updating too. No logic should change: a test should confirm that each brain still returns its same id (for example 7 here), that BotAgent doesn't keep rebuilding the strategy, and that TargetSeekBehavior still skips the ammo check.